The audio list adapter no longer fits the rest of the app. The audio row now carries a cloud audio item with a title, where it used to carry an entry with a display name. The grid column setting and the header/selection contract have been reworked, and the ad holder has moved. As a result the adapter does not build, and the All and Folders audio pages cannot show songs. The adapter should work with the new pieces again. It should show songs as a list or a grid in the chosen column count, filter them by title, and mark selected rows correctly.

Today the adapter implements StickyHeaders.StickyHeaderHandler, overriding isHeader, findHeaderPosition and onListChanged. It imports AdViewHolder from the ads package. For grid holders it picks a layout by switching on GridColumns.SIX and GridColumns.TWO. Filtering reads row.entry.displayName and rebuilds each match as AudioItem(row.entry). Toggling a row flips row.entry.selected. Each of those names comes from a model or interface that has been replaced. The row type is now ui.adapter.AudioItem wrapping an app.cloud AudioItem exposed as item, which has title and isFavorite. The preferences now store column sizes as "COLUMN_2" … "COLUMN_6", so the enum constants follow that naming.

The adapter has to move onto the new contract rather than keep a shim around the old one. The new row's bind already renders the selection marker from item.isFavorite, choosing ic_selected or ic_unselected. If the toggle kept writing a separate flag, the tick would never change. So the toggle flips row.item.isFavorite and calls notifyItemChanged(position), and the marker follows. Whether anything else in the project reads isFavorite as a real favourite still needs a look, because selection would then leak into it. Likewise, filtering matches on row.item.title, lowercased. That is the same field the row prints, so a user's query matches what they see.

The header contract changes from StickyHeaders.StickyHeaderHandler to SelectionHost.SelectionListener. With it, isHeader becomes isHeaderAt and onListChanged becomes onDataChanged. I rename the internal call in findHeaderPosition too, since it walks back from a position until isHeaderAt is true and clamps at 0. The header test stays viewType == 4 against items, not filterList. That means header lookup still indexes the full list even while a filter is active. I keep that as it is, since changing it here would mix two concerns.

The grid binding constructors for GridItemBinding and ThumbnailGridBinding now take imgSelected right after the CardView root, ahead of the two thumbnail views. The views are found the same way and still throw NullPointerException with the resource name when missing. Only the argument order changes. Because several arguments share the ImageView type, a wrong order would still compile and silently swap the marker with a thumbnail. I check it against the binding's declaration rather than trusting the compiler.

filterList becomes public. The new fragment builds the adapter from PreferenceStore.listType and the parsed columnSize, and installs a SpanSizeLookup bound to itself. Probably that lookup or the fragment needs to read the shown rows directly, so hiding the list would block it. The AdViewHolder import moves to the common package. The edge cases already present remain: a query of only spaces trims to empty and keeps every named song, and rows without a title never match.

Tests should pin several things. COLUMN_6 inflates the six-column layout and COLUMN_2 inflates audio_grid_two_item_layout, with imgSelected wired into the binding slot the row uses for its marker. Filtering by a substring of a title keeps exactly the matching AudioItem rows and drops headers. Toggling a row flips item.isFavorite and the marker drawable along with it. findHeaderPosition returns the nearest earlier viewType 4 row, or 0 when there is none.